The DCC tab test class has a combined test for jobs J10 and J11, covering the sound screen and the accessories screen. It duplicates what the sound screen and accessories screen tests already exercise. It also checks those screens' behaviour from the DCC side with stubbed results rather than through the real screens. The sound and accessories behaviour seen from the DCC page should be pinned in one place, the tests for those screens, driven as a user would. The DCC tab tests should keep their own jobs, with documentation that points to where J10 and J11 are now covered.

Right now DccTabTest has j10j11_soundAndAccessoriesScreens. It builds locomotive 3 "Steam", clicks dccsoundbtn, and inspects the started intent: the class, a request code of 0, Address, Name and MovingSound 1. It then feeds back a hand-made result with soundsyncbarLv and soundvolumebarLv and checks the start and end speeds. Next it sets the slider to 20, turns on F0 and clicks dccaccesbtn, checking the request code 2. Finally it feeds back a fabricated StopFromAccessories result and checks that the slider goes to 0, F0 is redrawn off, and page number 0 is reset. Every one of those results is invented by the test. The real screens never run, so the test can pass even if PlaySoundActivity or Accessories stops producing those extras.

SoundScreenTest and AccessoriesScreenTest already open the real screens from a real DccActivity and return their real results. So I am moving the parts that matter into those tests and deleting the DCC-tab version. In SoundScreenTest's DCC job, I assert MovingSound is 1 and that ControllerState's addresses are exactly [3]. Setting setPageIndex(1) on loco 3 before the recreate probably makes sure the page opened is that locomotive's. In AccessoriesScreenTest job4, I put the DCC page's slider to 20 and press F0 before Done. After the real return, I assert the slider is 0, F0 shows dccf0bg, and page number 0 is reset. The request-code checks go. They test an implementation detail that the real round trip already covers.

Analog job 5 in AnalogTabTest overlaps SoundScreenTest job2 in the same way, so it folds in too. job2 gains the MovingSound 0 check for anasound and the soundstopoff background on anastop. It also gains a check that the signal is off: TrackDevice frames must not advance over a short wait after Stop. Because those frame checks listen to the track, MusicListTest's teardown has to stop any listener the music started, or the next test would hear it. AccessoriesScreenTest switches its sleep to Thread.sleep to match.

AppStartTest also leans on seeded data: locomotive 3 "Train", accessory 200, and the title. I am narrowing it to "the launcher opens the DCC tab" and leaving the locomotive details to DccTabTest. The class Javadocs of DccTabTest and AnalogTabTest should name the test classes where J10, J11 and job 5 now live, so nobody thinks those jobs lost coverage.